In SinglePlacePresenter, the local variables used to build the header and the body are named with a misleading "no" prefix. Examples are noPlaceName, noSpecialOfferMsgInvalid and noOptionIsPriceItem. A variable called noPlaceName actually holds the place name, and noPlaceNameInvalid is true when the name is missing, so the reader ends up parsing a double negative. Rename these locals so each name says what the variable holds and that flags read positively. Header and body output must stay exactly as they are today. The goal is to make the presenter easier to read and maintain safely.

The header setup and the body setup in SinglePlacePresenter follow the same pattern. Each one computes a set of boolean "invalid" flags, starts string locals at an empty string or null, fills each local only when its flag is false, and passes the results to getView().setupHeader or getView().setupBody. The logic is sound. The trouble is that every local carries a "no" prefix. noPlaceName holds the name. noSpecialOfferMsg holds the offer text. noBillText holds the formatted bill range. noOptionIsPriceItem is true when the option is a discount. So a condition like "if (!noPlaceNameInvalid)" reads as a triple negation even though it just means "the name is present."

The fix is a pure rename of locals inside these two methods. Values get plain nouns: placeName, specialOfferMsg, billText, distance, address, workTime. Flags get a subject plus "Invalid": placeNameInvalid, distanceInvalid, categoryInvalid, optionInvalid, addressInvalid, workTimeInvalid. The discount flag becomes optionIsPriceItem. For the category value and the option value I choose categoryName and optionText rather than category and option. The body method already has locals named category (the Tag) and option (the Option), and reusing those names would either shadow or clash with them.

An alternative the code suggests is flipping the flags to positive "valid" booleans to remove the remaining negation in "if (!xInvalid)". I am not doing that here. Every condition and its comparisons would have to be inverted, for example the bill check that min is greater than max, the null chains for the offer, and the address's "!(a != null && b != null)". That is a behavioral risk in what should be a no-op cleanup. Keeping the "Invalid" suffix means only identifiers change, and I can check each expression against its old form line for line. The existing comment above the header flags says "Each flag that is set makes the header fall back to an empty string," which still matches the "Invalid" naming. The comment about the price-item flag also stays accurate.

I need to keep several things exactly as they are. These include the initial values: empty strings for placeName, distance, categoryName, specialOfferMsg and billText, and null for optionText, address and workTime. The argument order into setupBody stays as is. The "!optionInvalid" passed as the option-present flag stays, and so does the separate optionDrawable that stays 0 when no option exists. The bill format stays as min, " - ", max, " р.", and equal bounds still display. An offer that is default, inactive, or missing a social message or its text must still produce an empty header message.

Because these are all method-local names, nothing outside these two methods should need to change. The view interface signatures are untouched since only argument expressions are renamed. I should still search the class to make sure no other method happens to use the same "no" names in a way I would accidentally break.

For tests, a presenter test with a mocked view should pin the output. It should check that a fully populated place yields the name, the offer text and "300 - 700 р." for a 300 to 700 bill. Missing name, offer or bill should give empty strings. An inverted bill should give an empty string and an equal bill should still be shown. For the body, a missing option should send false, false, null and drawable 0. A discount option should set the price-item flag. A missing device location should give an empty distance. Those assertions confirm the rename changed nothing observable.